The bean editor panel is out of step with the reworked GUI and configuration context API that the neighbouring views, such as the update options step, the bean tree view and the launcher wizard step, are moving to. It still reaches the project frame and project configuration through the old accessors, and it calls editor, tree and launcher methods by their old names. The panel should work through the same context accessors and current method names as those views. Style checks, launcher and service validation, reloading on config changes, and showing, refreshing and resetting should all behave as before.

Today the panel gets everything through the project frame or the project config. The current installer GUI config comes from getProjectFrame().currentConfig(). Style lookups and the root config handed to RootConfigAware validators go through getProjectConfig(). The launcher check asks getLauncherConfigs().findLauncher(value) and then reads getExe4jConfig().getExecutable().getLauncherType(). The panel also talks to its collaborators by their old names. It calls stopEditing and updateDisplay on the detail editor. On the tree view it calls selectConfig, showItems, getAllItems and getEditor().viewShown(). To register for changes it calls addBeanChangeListener.

The other views are moving to a split between a GUI context and a config context, and they use different member names. UpdateOptionsStep now goes through getConfigContext() and getGuiContext(). BeanTreeView now calls navigateEditor and selectItem on this panel and obtains its frame through editorPanel.getGuiContext(). LauncherStep reaches launchers through currentConfig().getPropertyConfig().findLauncher. This panel is probably one of the places that no longer fits the reworked API, so it has to move in the same direction.

I will keep the change mechanical and keep the behaviour as it is. Every getProjectFrame().currentConfig() becomes getGuiContext().currentConfig(). That covers propertyChange, getRootConfig, setActive and the launcher lookup. Every getProjectConfig() becomes getConfigContext(). That covers the style existence check and setRootConfig on bean validators. The launcher lookup moves to getPropertyConfig().findLauncher, as LauncherStep already does. The service test reads getExeConfig().getExecutableSettings().getLauncherType() and still compares it against LauncherType.SERVICE. The alternative is to keep thin wrappers with the old names on ChildView. I prefer not to, because the sibling views are already being moved off the old names, and two parallel vocabularies would only invite drift.

Some renamed collaborator calls need a careful look. showValidationError relies on the config being selected first, so that detailEditor refers to its editor before the deferred focus runs. The new name on the tree view is insertItem. I need to confirm that it still selects an item that is already in the list and does not add a duplicate row. If it inserts, the validation path would corrupt the list. In the same way, stopEditing2 has an unclear name. I need to check that it still commits pending edits before refreshEditor writes the rows back, because refresh and saveDetailEditor both depend on that ordering. The refreshEditor guard on isUpdating stays, so rows are still not written back while the tree is updating.

The conditions themselves stay exactly as they are. An empty styleId still means no style. Only a non-empty id that findStyleById cannot resolve fails, with the same message. For launchers, a null value is still tolerated when the property is a service launcher. A missing launcher still throws "The selected launcher has been deleted.". On a service property, an external launcher, or one that is not a service, still throws "The selected launcher is no longer a service.". propertyChange still reacts only to "beanChanged" from the current installer GUI config. Because the listener is now registered through addChangeListener, I should check that this registration still delivers that property name. Otherwise the reload on config changes would quietly stop happening.

Tests should pin down the following. Validating a bean with a dangling style id selects that bean and reports the style error. Validating a launcher property that points to a deleted launcher reports the deleted-launcher message. A non-service launcher on a service property reports the second message. A "beanChanged" event from the current installer GUI config reloads the items and drops the selection. resetView shows the no-selection card with the rows from getItems. refresh commits the detail editor before the rows are written back.